The three tactic managers on the robot have misleading names. The navigation manager is called dodgeGun, the gun manager is aimGun, and the radar manager is ramGun. Anyone who reads Karolos, TargetingRobot or the nav, fire and radar tactics has to stop and work out which "gun" does what. Rename them so each name states what it manages, without changing behaviour.

Today TargetingRobot declares three protected static TacticManager fields. Their doc comments already say "navigation", "gun" and "radar", but the fields are named dodgeGun, aimGun and ramGun. Karolos.initStrategies registers each one with its comparator: WaveScoreComparator for navigation, PriorityComparator for aiming, RadarNameComparator for radar. It then adds the tactics. The name ramGun is the worst case, because a separate ramming strategy also exists and the name suggests a link to it. I'll rename the fields to navManager, gunManager and radarManager. This is purely a rename: registration order, comparators and the final initializeAll call stay the same.

The fields are reached from many places, so every reference has to move together. That covers the main loop in TargetingRobot (selectBest, the notification loops, the status output), FakeRobot's lazy radar setup, and the static getters that CornerNav, BulletDodgeNav, RammingFire and TargetLockRadar call. Those getters become getNavManager, getGunManager and getRadarManager. Keeping thin aliases under the old names would leave the confusion in place, so I won't. I also fix the "ram gun" wording in CornerNav's comment and the ram local in the status line. The compiler catches any reference I miss. The existing tests that build FakeRobot should still pass unchanged, and that confirms the radar manager is still created when it is null.